The action classes are inconsistent. They implement an interface called Action2, but the entry method is named perform() in some classes and execute() in others, and the config singleton is reached through a long getInstance() call. The goal is one plainly named action interface with a single, uniform entry method and a shorter config accessor. That makes callers and new actions easier to write and read.

DownloadSelectedAction currently implements Action2 and exposes its work through perform(). Elsewhere, ResetUnlockAction uses execute() for the same role. Its error messages come from AppConfig.getInstance(). The body checks StringUtil.read on the current folder path for null or empty, and it catches SecurityException separately from Throwable. None of that logic needs to change. What changes is the interface it implements, now Action, the method name, now run(), and the config accessor, now AppConfig.get(). The securityErrorMessage and genericErrorMessage fields stay as they are.

This only works as a sweep across the codebase. Every Action2 implementer has to be updated in the same pass, including UploadSelectedAction, the result actions, the platform link actions, and ShareDialogAction's Action2[] array. Any dispatcher that calls perform() or execute() also needs to be switched, and App.cancelAction probably needs a look too. Any method name left behind will break compilation. A test should confirm that run() still returns early on an empty folder path, and that each exception type still shows its matching message.